The winner-detail and main-menu tests hard-code the extra key "com.rensarex.movieawards.CAT_ID" as a string literal instead of using the key the app itself defines. If that key ever changes, the tests silently drift from the app. The tests should rely on the app's own key.

Right now WinnerDetailTest builds its intents for GenericListActivity with a literal "com.rensarex.movieawards.CAT_ID" key, once for category 9 and once for category 24. MainMenuTest reads the same literal back when checking the intent that the categories screen starts. The app side presumably defines this key as CategoriesActivity.CAT_ID, so the tests carry a second copy of it. A rename or typo on either side would break the tests, or worse, leave them exercising a key the app never reads, and the reason for the failure would not be obvious.

I'll switch both tests to CategoriesActivity.CAT_ID rather than adding a test-local constant, because a local constant would still be a separate copy. I still need to confirm the constant is accessible from the test package and holds the expected value. The assertions stay as they are: the director title and two winners for category 9, and the nominees title, URI and "noNeed" column for category 24.